The listener that hides a view once its animation ends is full of pointless `return;` statements at the ends of void methods: the constructor and every callback. Please clean this class up so it reads like normal hand-written Java, without changing what it does.

Right now HideOnEndListener stores the activity and view in its constructor. On animation end it sets the view's visibility to 8, which the comment says is View.GONE, and then calls `activity.refreshPromoView()`. The cancel, repeat and start callbacks do nothing. Every one of these bodies, the constructor included, finishes with a bare `return;`. That statement does nothing in a void method and only adds noise, so deleting it everywhere changes no behaviour. The no-op callbacks are then left with empty bodies.

I thought about going further, for example using the `View.GONE` constant instead of the literal 8, or switching to an adapter base class so the empty overrides go away. Those would mean touching imports or the class hierarchy, so I am keeping this to the redundant returns only. The setVisibility-then-refresh order stays as it is. No new test is needed, but existing behaviour should still hold: when the animation ends the view becomes GONE before the promo view refreshes.